The lazy child serializer for `channels` in `LiveChannelsWindow` comes from an unclear helper, `ComposeUtilsKt.createSpecForType`, and a numbered factory, `ModelSerializerFactory(25)`. Nobody can tell what list serializer slot 0 holds. It should say plainly, like the other serializable models, so reviewers can check element types.

Right now `$childSerializers` in `LiveChannelsWindow` puts one lazily created entry in slot 0 and leaves the other three null. That entry comes from `ComposeUtilsKt.createSpecForType(LockMode.PUBLICATION, new ModelSerializerFactory(25))`. The numeric tag doesn't tell a reader what gets built, so you can't confirm the `channels` list is serialized as a list of `LiveChannelSummary` values without digging through the factory's switch. I'm also moving the sibling models (`LiveGuideChannel`, `SearchCollection`, `DiscoveryPageResponse`, and others) to Kotlin's own `LazyKt.lazy` with `LazyThreadSafetyMode.PUBLICATION`, and this file should match them.

I'll replace slot 0 with `LazyKt.lazy` over a lambda that returns `new ArrayListSerializer(LiveChannelSummarySerializer.INSTANCE)`. The PUBLICATION mode, the array length and the null slots stay as they are, and the field keeps its `$childSerializers` name and `Lazy[]` type. I'll check that `LiveChannelSummarySerializer.INSTANCE` exists and is the serializer for `channels` elements. A test should round-trip a `LiveChannelsWindow` with several channels to prove slot 0 still yields a working list serializer.